Navigation-bar queries are split across helpers: the base page view asks a NavigationBarUtils class, while the login dialog asks ScreenUtils for the bar height. The edge-effect factory the view imports should come from RecyclerView, not the app package. Both should use one shared navigation-bar helper, with unchanged behaviour.

Right now IngKeeBaseView, inside a try block whose failures are only logged, calls NavigationBarUtils.hasNavigationBar(). Only when that returns true and AppSettings.immersiveMode is on does it call setSystemUiVisibility(2) to hide the bar. AppSettings.immersiveMode defaults to false, so by default nothing is hidden. I will point the check at the shared helper, which has the unclear name scrollStep, and keep the condition, the value 2 and the try block exactly as they are. I will also import EdgeEffectFactory from androidx RecyclerView in place of the app-package class. I considered keeping NavigationBarUtils as a thin wrapper, but that would leave two entry points in place.

The same move covers the bar height. I will drop ScreenUtils' public no-arg getNavigationBarHeight(), which returns -1 when the platform does not define the bar. LoginDialogActivity's footer-height calculation will call the shared helper instead. That helper still needs a look to confirm it gives the same result, including the -1 case, because -1 would shrink the footer sum. Any other callers of the removed methods also need checking. A test should show three things: with immersiveMode true and a bar present, visibility becomes 2; with immersiveMode false, visibility is left alone; and the login footer height matches what it was before.